The dispatch code for the PAG, network-detection and chat bridges still refers to a scattered set of near-identical helper types. These include a separate PAG handler, a step holder and detection tracker, distinct error and completion tasks for detection results, a message-status callback, and an event task living in the chat package. Each duplicates a type that already exists elsewhere, so behaviour is split and the same callbacks are wired in several ways. The dispatch runnable should use the shared plugin, detector, callback and channel-task types, and behave exactly as it does now.

The dispatch runnable switches on a kind number and casts its owner and arguments to whatever each case needs. The PAG cases 0 and 1 cast the owner to PagHandler, load a PAGFile and re-post as kind 1 on the owner's mainHandler. The WebSocket probe cases 5 and 6 cast the third argument to detection.StepHolder and read the tracker as detection.DetectionTracker. A failure posts a DetectionErrorTask. A successful open increments completedCount and posts a detection.DetectionCompleteTask when it equals totalCount. Case 15 casts to MessageStatusCallback. The room-attribute cases 16 and 17 post chat.EventTask through chat.ResultSender.

Each of these types duplicates another one in the project. Other files are being moved to cast the PAG owner to PagPlugin and the view to PagScaleView. CallbackTask is where the generic coded callback goes. The group and room event paths elsewhere are being moved onto wrapper.ChannelTask and wrapper.ResultSender.post. If this file keeps the old names, it keeps the duplicates alive. The same event can then be delivered two ways, and a fix to one copy will not reach the other. So I point every cast and construction here at the shared types: PagPlugin, detection.DetectionStepRunner, detection.NetworkDetector, MessageSendCallback, wrapper.ChannelTask, wrapper.ResultSender and wrapper.MessageConverter. That lets the duplicates go.

I could keep thin aliases, or keep separate error and completion task classes that forward to CallbackTask. That only adds indirection for no benefit, so I construct CallbackTask directly in both places. The failure path becomes CallbackTask(tracker, errorCode, message, 1). The completion path becomes CallbackTask(tracker2, 0, "success", 1), so success goes through the same mode-1 callback with code 0. I need to confirm that mode 1 of CallbackTask delivers the result to the detector's listener the way the old completion and error tasks did. I also need to confirm that code 0 with "success" matches what callers receive today. The room events keep their mode numbers, 11 and 8, on ChannelTask. I should check that ChannelTask maps those modes to the same channel methods that EventTask used.

The edge cases in the probe logic must not move. The finished flag still lets only the first of failure or open record a step result. A failure still reports at once without advancing completedCount, so it never triggers completion for that probe. Completion still fires only on exact equality with totalCount, so later increments do not post it again. The new types must keep the same field names, because the cases read step, tracker, finished, completedCount, totalCount, mainHandler, plugin and channel directly. DetectionStepRunner needs a step, and NetworkDetector needs completedCount and totalCount. MessageSendCallback needs whatever case 15 reads from it.

Other code moves with this. UserInfoCallback and ClientMethodHandler stay in the chat package, but MessageConverter, ChatRoomListener, ResultSender and ChannelTask now come from wrapper, and the unused MessageStatusCallback import goes. Anything else that builds a DispatchTask of kind 5 or 6 must now pass a DetectionStepRunner and a listener whose tracker is a NetworkDetector. Anything that builds kind 0 must pass a PagPlugin. Those call sites still need a look to make sure nothing else constructs the old types.

A test should drive a detector with a total of 3. It should check that three successful opens post exactly one CallbackTask with code 0 and "success". It should check that a fourth open does not post another. It should check that a failure posts one CallbackTask carrying the original error code and message without changing completedCount. A second test should check that room attribute updates and removals still reach the channel with the same "type" values, keys and fromId.